The maximized player screen doesn't build. Its view model publishes the radio stations screen's ViewState, but the fragment and its click handlers expect a now-playing state that belongs to the maximized player itself. The two are coupled through field names that mean different things on each screen, and the fragment can't read from the view model what it needs. I want the maximized player to have its own state that the view model fills and the fragment renders. Cues, seeks, favourites, playlist loads, music and programme content must keep behaving exactly as they do now.

Today MaximizedPlayerViewModel extends BaseViewModel with RadioStationsViewModel.ViewState as its state type. It keeps one cached instance, taken lazily from stateLiveData or freshly made, and mutates it in place before every post. The fragment is declared as a BaseFragment over PlayerState and PlayerState2, so the view model's first type argument no longer matches. PlayerClickListener also relies on members the view model lacks: a currentState() call, a playerState with a currentItem, and writable stateLiveData. That mismatch is why the screen fails.

The fix is to make the view model's state type PlayerState, and to have the cached instance be a PlayerState.Content, cast from stateLiveData or created with defaults. I'll keep the single-mutable-instance design rather than switch to immutable copies. Every handler here writes through currentViewState() and then posts, and the share listener mutates the same object and posts it back. Changing that model would ripple into the fragment's rendering, and I don't want to touch that now.

Content uses different field names, so each assignment has to move to its counterpart. The title and subtitle move to text3 and text4. The seek position goes to progress, because position on Content is a read-only getter over progress. isFavourite and needsRefresh become favourite and favouriteChanged. currentItem becomes item and playlist becomes items. isLoaded becomes progressVisible. isMusicContent and isLive become shareVisible and voteVisible, and isLogged and isRegistered become votingEnabled and favouriteEnabled. The favourite toggle goes to canVote. The previous and next flags land in advanceVisible and previousVisible, with each value carried over from the old field in that position. Those names read as swapped relative to their values, so I still need to check how the fragment reads them before I trust the arrow visibility.

The fragment and listeners need entry points. I'll expose playerState over the player, stationsRepository over the preferences, and currentState both as a property and as a function returning the cached content. progress() and playbackState() also return the whole cached content, which is unclear naming and worth revisiting later. onActionClick and onFavoriteClick both delegate to updateFavourite. The fragment's imports and button bindings also change, and other files will need a look for callers that still expect the old ViewState.

The edge cases stay as they are, and I have to keep them that way. An ad cue clears the label and extraInfo but leaves the subtitle. Station info leaves footer and extraInfo alone. Music matching needs urlAudio, idSpotify and idAppleMusic all equal, and the last match wins. getCountry() is still force-unwrapped, and updateFavourite still throws when no item is loaded. A ProgramItem still becomes a PodcastItem, while a matching AudioItem only supplies titles. Favourite toggling still posts nothing; its value reaches canVote with the next emitted state and sets the next control style.

Tests should check the following:
- A music load sets progressVisible, shareVisible, voteVisible from isLive, and the IMAGE or NONE control style, including an AudioItem without favourites enabled.
- A programme load uses FAVOURITE or BUTTON and sets both arrow flags true.
- The playlist and pause paths clear the loaded and visibility flags.
- onEntry writes progress and duration, so position reads back the same value.
- Favourite added or removed sets favourite and favouriteChanged.
- Successive posts hand observers the same Content object.